The region breakdown test in ReportsJobsTest breaks now that the reports detail list is lazy and only draws the rows in its window. It waits for Japan and expects every region row to be on screen, so it no longer holds. The test should still check that the breakdown lists every region, with India first and its count and percentage right, without needing every row to be drawn.

At the moment the test waits until the row labelled with Japan's flag and name shows up in the detail view. It then looks up the semantics node for every distinct region, asserts that none is null, and checks the value of the first one against "2 (" + formatPercent(2, 2, 7) + ")". With a lazy list, rows past the window are never composed, so some of those lookups come back null. Japan is probably one of them, which would make the wait hang until it times out. India should head the list and so be drawn at once. I'll wait on India instead and check its value directly.

For completeness I shouldn't scroll the list or force every row to compose, because that couples the test to layout and screen size. The view model already holds the full table. I'll cast the fragment's viewModel.sectionData value to TableReportSection and read its rows. I'll assert that the first cell of the first row is India's label, and that the set of first-cell texts equals the set of region names. Comparing sets tests membership and not order beyond the first row, which is what matters here.